HomeFragment keeps its own copy of the RECORD_AUDIO and WRITE_EXTERNAL_STORAGE permission check, duplicating the one in BaseFragment's intent-launching helper. Fragments need one shared way to ask for these permissions without launching an intent, so the two copies cannot drift apart.

Right now startIntentWithPermissions in BaseFragment checks whether RECORD_AUDIO or WRITE_EXTERNAL_STORAGE is not granted. Unless the rationale is due for both, it requests them, and then it calls startActivity on every path. HomeFragment repeats the same check in its own requestStoragePermission, using its field permissionRequestCode2 = 100. I will move that check into a package-private method on BaseFragment. startIntentWithPermissions will call it and then start the intent exactly as before, still without waiting for the result. Routing HomeFragment through startIntentWithPermissions is not an option, because it needs the request without launching anything.

With that in place, HomeFragment inherits the method. Its copy, permissionRequestCode2 and the ActivityCompat import can go. Its doc comment says onRequestPermissionsResult throws for any code other than 100. That comment will sit above openAppStore instead, so it needs a look. I also still need to confirm that the request code the base check passes is 100. Otherwise HomeFragment's callback would probably throw. A test should pin down three cases. With both permissions missing and no rationale due, a call from HomeFragment requests both permissions. With both granted, nothing happens. startIntentWithPermissions still launches in every case.